The match-profile fragments, including the birth details screen, are hard to read and maintain. Helper parameters carry the unclear name this$0. Bookkeeping null checks sit on values that cannot be null. Override annotations carry trailing comments naming the parent class, and the Profile arguments are cast when that is not needed. I want the birth details fragment, and its sibling fragments, to read like ordinary hand-written Java. Behaviour must stay exactly as it is: the same loader handling, the same bindings, the same arguments, and the same failure when the binding is missing.

Today BirthDetailsFragment works like this. onCreate calls super and then reads "param1" and "param2" from the arguments into setMale and setFemale, with explicit (Profile) casts. onCreateView inflates FragmentBirthDetailsBinding, stores it in the binding field and returns its root. Along the way it runs checkNotNullExpressionValue on the inflated binding and on the root. loadData shows the loader and observes getBirthDetails, routing each value to the static showBirthDetails(this$0, details). That helper hides the loader, sets the birth details, male and female on the binding, and executes pending bindings. Every read of the binding field is guarded by a null check that ends in throwUninitializedPropertyAccessException("binding").

None of this is broken. It is just noisy. The helper's first parameter has the unclear name this$0 and gets checked with checkNotNullParameter. But its only caller is the observer lambda in loadData, which passes this, so that check can never fire. The checkNotNullExpressionValue calls on binding.loader, on the inflated binding and on getRoot guard values the binding always supplies. The comments after @Override only repeat what the override already says. The (Profile) casts are probably redundant too: getParcelable is generic, so its result should be inferred as Profile from the setter's parameter type. I need to confirm that against the compile SDK before dropping them.

My plan is a pure readability cleanup, with no restructuring. I rename this$0 to fragment and remove the parameter check and the expression-value checks. I strip the @Override comments and drop the casts. In onCreateView I return inflated.getRoot() directly instead of going through a checked local. The code invites a bigger tidy-up: collapsing the repeated binding1 through binding5 re-reads into one local, or switching to a getBinding() accessor the way AshtakootFragment does. I am leaving both alone on purpose. Each re-read of the field, with its own throw path, is observable behaviour, and changing how the field is accessed belongs in a separate change. The checkNotNullParameter calls on layoutInflater and on view stay as they are, because those arguments come from the framework.

There are some edge cases to think through. The uninitialized-binding paths still throw exactly as before, in both showBirthDetails and loadData. If binding.loader were somehow null, hideLoader or showLoader would now receive null instead of failing early inside the removed check. A generated binding field for a view in the layout should never be null, so I accept that. The comment on onCreate says the base onCreate has already read the same keys, so male and female end up with the same values. Keeping the re-read in this fragment preserves that behaviour.

The same cleanup has to be applied to the sibling fragments that extend MatchProfileBaseFragment, so they stay consistent: AshtakootFragment, SimpleReportFragment and PartnerDetailsFragment. Each has a this$0 helper, the same checkNotNullExpressionValue calls, and the same annotated overrides. AshtakootFragment also has a thin observeAshtakoot wrapper, which gets the same parameter rename. Other fragments with this pattern probably exist and still need a look.

A test should pin down that behaviour is unchanged. After loadData, the loader is shown. When a MatchBirthDetails value is delivered, including null, the loader is hidden and the binding receives that value along with the male and female profiles. onCreate should populate male and female from "param1" and "param2". onCreateView should return the inflated root. Calling showBirthDetails before the binding exists should still raise the uninitialized-property exception for "binding".